MultiplePermissionsContract only implements parseResult and has no createIntent. It does not compile as a subclass of ActivityResultContract, so it cannot be launched to request permissions. It should build the standard permission-request intent from the requested permission names.

Right now MultiplePermissionsContract extends ActivityResultContract<Array<String>, Map<String, Boolean>> and overrides only parseResult. That method returns an empty map for a cancelled result, a missing intent or a missing array, and otherwise maps each permission to whether it was granted. createIntent is abstract in ActivityResultContract, so the class is incomplete. It also references ActivityResultContract without importing it. Context is not imported either, and the new override needs it. ParseResultContract has the same gap, so it gets a pass-through createIntent that returns its input Intent.

For createIntent I use the androidx REQUEST_PERMISSIONS action and put the input array under the PERMISSIONS extra. That way parseResult reads the same extra key it already expects, and the framework's permission dispatch recognises the intent. I am not adding a custom action. A test should build the intent through createIntent and add grant results. It should check the granted/denied mapping, and check the empty map for a cancelled result, a null intent, and an intent missing the grant results.